The expert-sitting screens' network observers still use the old loading-dialog, logging, toast and JavaObserver classes. Those classes are being retired in favour of the shared helpers in the base, logging and util packages. Once the old classes are gone, these observers will no longer build. I want the expert-sitting list observer and its sibling observers moved onto the current shared helpers. The user-facing behaviour must stay the same: the loading dialog closes on success and on failure, the list and pager still set up, and errors still show the empty view and a toast.

ExpertSittingListObserver extends JavaObserver from com.torvivo.home.network.response. On success it calls LoadingDialog.dismiss(). If the list is non-empty, it builds an ExpertSittingAdapter, finds the current working index, logs it through LogUtil.d and calls activity.scalePager.setPosition. On failure it dismisses the dialog, makes emptyView visible, logs through LogUtil.e with the throwable, and toasts errorMsg through ToastUtil.INSTANCE. These are the entry points the project is moving away from.

This is a mechanical migration, so I keep it to one-to-one swaps. JavaObserver now comes from com.torvivo.home.base.network.response. LoadingDialog.dismiss becomes LoadingDialogUtil.dismiss. LogUtil.d and LogUtil.e become AppLogger.debug and AppLogger.error, keeping the same messages and passing the throwable in the error call. ToastUtil.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same arguments. I don't reorder calls or touch the adapter, index or pager logic. The one thing to confirm is that AppLogger.error has an overload that takes a message and a Throwable, so the stack trace is still logged.

The same swap applies to the sibling observers: SubmitImageUploadObserver, SubmitExpersittingPayObserver, DiagnosticReportObserver, DiagnosticReportDetailObserver, SubmitTimeListObserver, and WriteCommentObserver in the car package. Those files use both the short logger names (d, i, e) and the long ones (debug, error), and each needs mapping to the matching AppLogger level. WriteCommentObserver also serialises its data through a helper with an unclear name, c.a.a.a_2.a. I'll route that through fastjson's JSON.toJSONString. Other users of the old classes probably exist and need a search before the old classes are removed. For checking, compiling is the main gate. A test should pin down that both paths dismiss the dialog and toast errorMsg, and that failure leaves emptyView visible.